When a user picks today's date as their birth date in the second registration step, the warning toast that should appear does not show up. Choosing today's date should be caught and the user told, so that an invalid birth date is not silently accepted.

In `onDateSet`, `BirthDateSetListener` checks whether the chosen date equals today by comparing `birthYear`, `birthMonth` and `birthDay` on `registeSecondActivity` against `calendar`. For the month it compares `birthMonth` to `calendar.get(Calendar.MONTH) + 1`. `Calendar.MONTH` is zero-based. The picker's month is probably zero-based as well, and it is probably stored in `birthMonth` unchanged, though I still need to confirm how it is assigned. If so, the two sides are off by one. Picking today never matches, and picking the same day one month later would wrongly match.

The simplest fix is to compare `birthMonth` directly to `Calendar.MONTH`, so both sides are zero-based. I could instead add 1 when storing `birthMonth`. But other code that displays or submits it may already depend on its current form, so I leave storage alone. A test should pin down two things: choosing today's year, month and day triggers the toast, and choosing the same day with only the month one later does not.